The rankings screen misbehaves after a few toggles between the official and live lists. Swiping pages can fire the page-change handling several times. A slow response for the list the user just left can still arrive and replace the pages they are now viewing. An empty ranking list crashes the screen. When loading fails, the pull-to-refresh spinner keeps spinning. The bottom sheets are only hidden when closed, never released. Toggling should always show exactly one list, driven by one handler. Empty or failed loads should leave the screen stable, and closed sheets should be properly dismissed.

Today `setupRankingPages` runs on first load and again each time the topic switch flips. Every call registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewpager` and never removes the earlier ones. After a few toggles, several callbacks respond to each `onPageSelected`, and each one does the wrap-around jumps and label updates. The fix is to keep a reference to the callback I register and unregister the previous one before registering the next. I keep the anonymous object as it is and capture it with `also`, so the body of the handler stays untouched.

The second problem comes from how lists are loaded. `onCreate` and both branches of `onCheckedChanged` construct a new `RankingsViewModel` directly and observe its `rankings` with the shared `rankingDataObserver`. Nothing ever detaches those observers. If the user flips the switch before a request finishes, the old LiveData is still observed. When it delivers, it probably calls `setupRankingPages` with the list the user has moved away from. Moving to `ViewModelProvider` with a scoped ViewModel would be a larger restructuring than this needs. Instead I store a small closure that removes the observer from whichever LiveData is currently pending. `onCheckedChanged` invokes and clears it before starting anything new, and each fresh observe stores a new closure. `removeObserver` on one LiveData only detaches `rankingDataObserver` from that source, so sharing the observer instance is fine. Removing an observer whose data has already arrived is harmless, because the cached lists are then used directly.

Third, the padding logic turns [A, B, C] into [C, A, B, C, A] and then reads `rankingsList[selectedItem]`. With an empty list that index doesn't exist and the screen crashes. I return early when `currentRankingList` is empty. I place that return after `setOnCheckedChangeListener` so the switch still works and the user can try the other list. The earlier callback removal and pager setup are skipped in that case, which leaves the previous state alone rather than half-building a new one.

Fourth, the `ERROR` branch only logs, so a failed refresh leaves `binding.swipeRefresh` spinning forever. I stop the refresh indicator and disable the gesture so the user isn't invited into the same failing pull. I still need to check whether the success path re-enables `swipeRefresh`. If it doesn't, a later successful load after an error would leave refresh disabled.

Finally, all three bottom-sheet close paths call `hide()`. That keeps the dialog window around and can leak it when the activity finishes. `dismiss()` is the correct teardown for a one-shot dialog built fresh each time, so I switch all three: the icon key close button, the list item click, and the list's close button.

Tests should pin down several behaviours. After several toggles, one page swipe triggers the page-selected logic once. An empty list passed to `setupRankingPages` neither crashes nor breaks the switch. A delayed response for the official list, arriving after switching to live, does not replace the live pages. An error status stops the refresh spinner. Closing either bottom sheet by any of its controls dismisses it rather than merely hiding it.